The tests for the favourites and private-album screens reach stored state through a helper class called `k` in package `b.b.k`, using calls like `k.i.z`, `k.i.O` and `k.i.j0`. Nobody can tell from those names what they read or write. The helpers for preferences, the likes list, the private album and similar app-wide chores should sit in one clearly named place, with methods named for what they do. The tests should then read as plain statements about likes, the private album and the stored password.

Today `LikeActivityTest` gets the stored favourites with `k.i.z(app())`, gets the private album with `k.i.O(app())`, and stores the password with `k.i.j0(app(), "password", "123456")`. `LikeActivity` itself reads the password with `k.i.P` and saves the album with `k.i.i0`. The assertions are right, but a reader has to look up each one-letter method to see what is checked. The cause is simply that these helpers live in a class whose name and method names carry no meaning. I'm gathering them into a `common.util.AppUtils` with `getLikes`, `getPrivateAlbum`, `putString`, `getString`, `saveBitmap` and similar methods. I'm not wrapping the old `k.i` calls in aliases, because that would keep the opaque names alive. The new methods have to keep the same backing storage the screens already use, or the tests would pass against a different store than production. I still need to check that the preference file name and the keys for likes and the album match what `k.i` used. Ordering also matters, since the tests compare against `subList` of the stored lists.

The rename touches every caller. That means `LikeActivity`, `SiMiActivityTest` and `ImageDetailActivityTest`, which also writes a bitmap through the old helper. Probably other activities use `k.i` too, so I need a project-wide search. The test's behaviour should stay exactly as it is. An empty selection should toast "请选择图片" and leave the album empty. One selected item should move to the album and toast "已加入私密相册". Deleting should leave the last two likes, and tapping `simi` with a stored password should go to `InputPasswordActivity`.